In ColorfulBgView, the value used to place the dividing edges of the coloured background is named only as a width fraction. That hides what it means for the layout: it is the point where the first edge sits when the ratio is zero. The name should make that neutral position clear, so readers can follow how the ratio moves the edges. Drawing must not change.

Right now the measure step sets the four corners from the measured size and takes the measured width divided by three as a local value. When the ratio is outside -1..1, the two edges are straight verticals at one and two times that value. Otherwise each top point moves left by ratio times the value, and each bottom point moves right by the same amount, so the edges slant around those positions. The value is therefore the zero-ratio anchor of the first edge, and twice it anchors the second. I want to rename the local to zeroPoint so the name says that, and not call it thirdWidth.

This is a rename of one local inside one method, so I keep every expression as it is: the integer division, the float multiply, the (int) casts, and the strict ratio < -1 || ratio > 1 test. At a ratio of exactly ±1 the else branch still runs, which puts one end of the first edge at x 0. Widths that do not divide by three still leave the remainder on the right. postInvalidate stays at the end. Nothing outside the method refers to the local. A test should check that firstTop, secondTop, firstBottom and secondBottom are unchanged for ratios such as 0, 0.5, -1 and 2 at a width that does not divide by three.